The security test defines its own fake media-store provider to feed a picture to the ID-card photo screen. The shared test harness registers a separate provider for its gallery picture, under a different authority and with a different cursor shape. So two test fakes describe the same thing in two ways, and only one of them looks like MediaStore's images table. The test support should have one fake of the media store that every test uses, with one picture at a file path. The security test should use that shared fake and stop carrying its own copy.

Today SecurityTest holds a nested `Media` ContentProvider. It has a static `path`, and its query returns a MatrixCursor with `MediaStore.Images.Media.DATA` and `_ID` columns holding one row (the path and 1). The card-photo test copies `touxiang.png` to a temp file, sets `Media.path`, and registers the provider under the "media" authority. Harness, by contrast, registers an anonymous provider under "norbevik.gallery". Its cursor has only a "_data" column, and it returns a content Uri built from the file name. That is a second fake of the same thing, less faithful to MediaStore.

I am moving the `Media` class into Harness as a public static nested class with a public static `path`. Harness's picture helper will then set `Media.path` to its generated bitmap, register `new Media()` under "media", and return the Uri `content://media/external/images/media/1`. In SecurityTest I drop the nested class and the imports it alone used: ContentProvider, ContentValues, Cursor and MatrixCursor. The two uses become `Harness.Media.path` and `new Harness.Media()`. SecurityTest still uses MediaStore elsewhere, so that import stays. I choose one shared provider over keeping both because the "media" one matches what the screens query, while the gallery fake drifts from it.

The main edge case is that `path` is static, so whichever test registers last decides which file the provider serves. Each test sets it right before registering, which keeps that ordered. The Uri shape changes for callers of the Harness helper. They will probably need a look to confirm nothing expected the old authority or a file-name segment. The tests should still show the card screen loading the picture from the registered path through the shared provider.